The WeChat share test passes but does not protect against raising the app's target SDK. On Android 14, WeChat's refresh receiver, which is registered without an export flag, is only allowed below target 34. A test should fail before such a crash reaches users.

The share-card test in the main fragment waits for the banner adapter and records the WeChat requests. It then taps the share card and checks the share sheet. Nothing in it notices that WeChat registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with no export flag. Android 14 rejects that once the app targets 34, but the test environment probably does not enforce the rule, so a targetSdk bump would pass here and break on devices. Changing how the WeChat library registers its receiver is outside this test, so I will pin the constraint instead.

I check two things, the first on the application's shadow and the second on the activity's application info. First, a receiver resolves for that action. Second, the activity's applicationInfo.targetSdkVersion is still below 34. The receiver check matters because it ties the target limit to the actual cause. If WeChat stops registering the receiver, that assertion fails, and the limit can be reconsidered rather than kept blindly. Both checks sit right after the WeChat recording, so registration has already happened.